Two local names in the picture download code say something different from what they hold, and that misleads anyone reading it. In the file-name builder, a variable called a folder name actually holds the image name taken from the end of the URL. In the bitmap scaler, the boolean called reuseSource actually decides whether the source bitmap gets recycled. Rename both so they match what they do, with no change in behaviour.

In the method that builds a cache file name from a URL, the variable folderName gets the trailing segment of the trimmed URL, tmp.substring(pos). That segment is then joined back onto the prefix and percent-escaped into fileName. It is the image part of the URL, not a folder, so I'm renaming it imageName. In scaleBitmap, the fourth parameter reuseSource guards the call to sourceBmp.recycle(), which only runs when the result is a different object and the source isn't already recycled. "Reuse" suggests the opposite of what happens, so recycleSource is the accurate name, and it agrees with the nearby comment about recycling.

Both are pure renames: the conditions, the substring bounds and the escaping order stay the same. The one thing to get right is updating every use in each scope: the declaration and both uses of imageName, and the signature and the guard for recycleSource. Callers pass the flag by position, so they need no edits. Existing tests, or a quick check that file names and recycling behave the same as before, should be enough.